The helper methods in the abstract Utils class still take parameters with opaque names like i, i2, str, sb2 and obj. From a signature alone, a caller can't tell which id gets the status bar height in findChildView, what the string in requireNonZero is for, or which argument of putIntPref is the key. Please give every parameter a name that says what it means, so the helpers read clearly at the call site and in IDE hints. Behaviour, signatures and argument order must stay exactly as they are.

Each of these static helpers does something trivial. findChildView looks up one id under the root, passes that view to AppUtils.matchStatusBarHeight, then returns the view for a second id. buildWithInt, buildTwo and buildFour append to a builder the caller passes in and return its entire contents. appendThree and appendFour only append. requireNonZero throws IllegalArgumentException carrying the given text when the value is 0. putIntPref edits the preferences and calls apply(). requireNull throws ClassCastException for anything that isn't null. None of that is wrong. The only problem is that names like i, i2, str, sb2 and obj hide what each argument is for, and the doc comments end up carrying all of that meaning.

I'll rename by role. In findChildView the ids become statusBarSpaceId and childId, which matches the comment saying only the first view gets the status bar height and the second is returned. In findChildView I'll also fold the temporary viewFindViewById into the matchStatusBarHeight call, since it was never used again. The lookup still happens first and the second lookup still comes after the adjustment, so the order of effects doesn't change.

For the other helpers, every StringBuilder parameter becomes builder. The int and string in buildWithInt become value and suffix, in requireNonZero they become value and message, and in putIntPref they become value and key. The object in requireNull becomes value. concat and the three-string overload already use a, b and c, so I'll keep the same style for the string parameters of the builder helpers and not invent new names there.

Java call sites depend only on position and type, so no callers need to change. Parameter names aren't part of a method's identity in Java. I'll keep the doc comments as they are because they still describe the behaviour accurately, and they're now easier to map onto the parameters. I won't add null checks, and I won't make buildWithInt stop returning earlier text. That would change behaviour the comments deliberately describe.

Tests should confirm nothing moved. buildWithInt on a builder that already holds text should return the old text followed by the value and suffix. requireNonZero with 0 should throw IllegalArgumentException carrying the given message, and with a non-zero value it should not throw. requireNull should throw ClassCastException for a non-null argument and return quietly for null. putIntPref should make the value readable right away from the same preferences instance. findChildView should apply the status bar height to the first id's view and return the second id's view.